The sprite positioning call used throughout the game screens is named setPosition2. The "2" suffix has no clear meaning and makes readers wonder whether there is a different "setPosition" they should be using. Every screen that places a sprite (the rope mini-game, the mini-game base screen, the main menu, the level screen, the text panel and others) calls it. The call should simply be named setPosition, with no change to where anything is drawn. That makes the drawing code easier to read and maintain.

Right now most places that draw an AnimatedSprite first call setPosition2 with an x and a y, then call paint. Some also call setFlipped or setFrame first. In RopeGame this covers the energy bar, cage, shadow, monkey, hand frames, leash, background halves, wood, circle halves, banana and icon. The generic helper drawSpriteAt does the same. Other code reads back the stored coordinates through getX and getY. For example, TextPanel places the title relative to borderImage.getX() and getY(), and MainMenuScreen reuses scrollArrow.getX() and selectBox.getY(). So the position call is a setter whose stored values matter later, not just a draw-time argument.

Nothing in these call sites suggests why the method carries a "2". The name is unclear, and it reads as if a plain setPosition exists with different behaviour. The need is naming, not behaviour. I want the call to be setPosition, and every computed coordinate must be passed through exactly as it is today.

I could keep setPosition2 and add setPosition as an alias that delegates to it. That would leave two names for one thing and keep the confusion alive, so I prefer a straight rename on AnimatedSprite with all callers updated together. The other option is to rename only in RopeGame. That would leave the project half-migrated and would probably not compile once the old name is gone. So the rename has to reach TextPanel, MiniGameScreen, MainMenuScreen, LevelScreen and every other file that calls it.

The main risk is an existing setPosition(int, int) on AnimatedSprite or on a class it extends. If one exists with different semantics, the rename could collide, or it could quietly change which method the callers reach. I still need to check that before renaming. If there is a clash, I need to confirm that the surviving method stores x and y the same way setPosition2 does, so getX and getY keep returning the same values. I also need to watch for overloads with other parameter types, and for any subclass that overrides setPosition2. An override would stop being called after the rename unless it is renamed too.

In RopeGame itself the rename is mechanical. The argument expressions stay exactly as they are: the centring arithmetic with getCanvasWidth and getFrameWidth, the "- 35" offset for the flipped monkey, the handOffsets indexing by leftFrame, and the pathPoints lookup for the banana. The order of setFlipped, setFrame, setPosition and paint also stays the same. The mirrored draws depend on that order, because the background, shadow and circle are drawn unflipped at one x and then flipped at x plus getFrameWidth. Any reordering would break that symmetry.

A test should pin down that setPosition sets the values reported by getX and getY, including zero and negative coordinates, since some offsets may go below zero. A rendering check should confirm that drawSpriteAt and the mirrored pairs paint at the same pixels as before. After the change, a project-wide search for setPosition2 should find nothing, so no caller is left on the old name.